Settings refresh misbehaves in several cases. With no network, the offline-then-online refresh gives up before the packaged settings are applied. If the packaged settings match what is already applied, the online pass never runs. A newer default settings file is ignored while the device-specific file it merges with has not changed. When the server lists a device file but no default file, that file is probably not applied. Each case should leave the device on the newest correct settings, and the online check should always follow the packaged one.

At present syncSettings starts by calling fetchConfigVersions and saveAccountProperties, and any IOException there ends the whole sync. In OfflineThenOnline mode the first pass only needs packaged files, yet a device with no connection never reaches them. I want that network step wrapped so an IOException is rethrown only in Mode.Online. Otherwise the pass continues with an empty ConfigVersionsData and picks from the packaged list, as the mode check on configFileArray already does. The comment will say that only the online pass fails without network.

The second problem is in refreshSettings. The switch from OfflineThenOnline to Online, and the recursive refreshSettings call, sit inside the block that runs only when the best file differs by name or by a newer timestamp. If the packaged settings are already applied, the online pass is skipped and server updates never arrive. I will move the switch and the recursion after that block so they run either way. The mode is set to Online before recursing, so the second pass still cannot recurse again.

Third, the skip test compares only the device name and bestConfigTimestamp against the saved values. When the chosen device file is unchanged but the default file it is merged with has a newer timestamp, nothing is re-applied. I will add defaultConfigTimestamp > oldTimestampDefaultSettings to the condition. The identity comparison keeps this sound. When the best file is the default file, defaultConfigTimestamp stays -1, so the new clause cannot fire on its own and only bestConfigTimestamp matters, as it does now.

Fourth, when sortedConfigFileNames is not empty but no default file is listed, defaultConfigFile stays null while later code probably still uses it. The code could be changed to skip the merge for a null default, but making the chosen file its own default is simpler. Identity then holds, the timestamp stays -1, and the existing path applies the file alone. The comments at both places will say so. I also still need to check how an empty base_url behaves in the offline pass. Probably offline files do not use it, but the "/" concatenation should be looked at.

Related work outside this file: PersistentObject's save and load leak the underlying file stream when constructing the ObjectOutputStream or ObjectInputStream throws, for example on an empty or corrupt file. That matters more now that passes continue after failures, so both get an else-branch that closes the file stream. Tests should cover these cases: an offline pass with fetchConfigVersions throwing still applies packaged settings, and in Online mode it still throws. The online pass runs when the packaged settings were already applied. A newer default with an unchanged device file triggers a re-apply. A device file listed without any default is applied with -1 saved as the default timestamp.